The key-handling tests include a case, bothSides, that pushes a Z ability packet straight to the server and then asserts that the Dark Esper flight effect ends up on the server but not the client, and the reverse after pressing z. It locks in a mismatch between the two sides instead of intended behaviour. It should go, so the suite only pins what the mod is meant to do.

Today bothSides sets up a Dark Esper with 100 energy. It sends a ZAbilityMessage(0, 0) through MinepsychoMod.PACKET_HANDLER and flushes. It then asserts that the server player has DARKESPERFLIGHT while Main.clientPlayer() does not. After Main.key("z") it asserts the opposite on each side. So the test asserts that the two sides disagree twice in a row, which is almost certainly not behaviour anyone wants guarded. It also reaches past the key path by building the network message by hand, which ties it to the message's constructor.

I'm dropping the test outright rather than rewriting it to expect matching sides. The remaining key tests already drive abilities through Main.key and check the results, and I don't want a new assertion here that depends on how the effect gets synced. Once it is gone, the ZAbilityMessage import has no user and goes too. The assertTrue/assertFalse, MinepsychoModMobEffects and Main imports may still be used by the other tests, so I need to check them before touching anything else.